After a map download's last chunk is acknowledged, the sender still reports a chunk as pending. The transfer has actually finished and its buffers are released. A completed download should report nothing left to send, so that nothing treats it as unfinished. This behaviour should be covered by a test.

In DownloadSender.onAcked, pending is set to true on every call, before offset is advanced by chunkSize. When offset reaches data.length, the buffers are dropped, data becomes null and offset becomes -1. Even so, pending stays true, so isPending claims there is another chunk when there is no data left. Anything that checks pending before building a packet would probably build one from a null buffer. That needs a look. The fix is to set pending only on the branch where chunks remain, and to update the doc comment to match. Clearing pending again inside the completion branch would also work, but it is clumsier.

The test in MapCycleTest takes the sender from a Player's voteState. It begins a 10-byte download and clears the pending flag. It then builds one packet and acknowledges it, which completes the download if a single chunk covers 10 bytes. That is probably true, but the chunk size should be checked. Finally it asserts that isPending is false.